The hurricane disaster code uses raw float literals for a full turn in radians (6.2831855F) and for the radians-to-degrees factor (57.295776F). Readers can't tell at a glance what these numbers mean. They should read as the named math they stand for, and the heading and compass behaviour should stay exactly the same.

In HurricaneDisaster, when no nearest target is found, the heading is a random angle: random.nextFloat() times 6.2831855F. In appendInfo, the compass reading converts heading with heading * 57.295776F, then subtracts 90, wraps with Mth.wrapDegrees, and adds 180. Both literals are the float values of 2π and 180/π. The file already imports Mth, so I'll use Mth.TWO_PI and Mth.RAD_TO_DEG instead. I'd rather use these than Math.PI-based expressions or a local constant, because they are floats. That means no double promotion and no casts, so the results should come out the same as today.

The same clean-up of magic numbers is going through other files too. WildfireDisaster's wind readout gets the same treatment, and the meteor kind and block-update flags are being named. Nothing about the logic changes. The atan2 branch for a found target is untouched. A test could check that the compass value for a few known headings matches what the old formula gave.